The main player screen is hard to read and hard to test. It loads a frame of the video through a request chain built from classes with unclear names, and it sets the display cutout mode through a helper instead of saying what it does. It also has no single place that switches the picture between fit, stretch and zoom while keeping the on-screen label in step. I want the frame load and the cutout setting written plainly, and one way to change the aspect mode that updates both the video and its label. Then a test can drive the player the way a user does.

Right now `onCreate` loads the thumbnail bitmap by hand. It gets a manager from `com.bumptech.glide.a_2`, pulls its context and glide fields out, builds an `m_2` request for `Bitmap.class` with an `o_2.x` option, and hands a `VideoTargetListener` to `z`. What these names mean is unclear. Reading the code, I can only guess the result is "load videoUrl as a bitmap into this target." The cutout handling works the same way: on API 28 and up it passes the window attributes to `WindowUtil.applyCutoutMode`, so the reader has to go elsewhere to learn which mode is set.

For the bitmap I'll use the public Glide call: with this activity, as a bitmap, load videoUrl, into a new `VideoTargetListener`. That says the intent in one line and drops the `c4` imports and the `Bitmap` import. I'll keep the listener as the target, since it probably already reports a file that cannot be decoded. I still need to confirm that `VideoTargetListener` is a proper Glide target type that `into` accepts, because it was passed through the old chain. I'm not rewriting that listener here.

For the cutout I'll set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly, inside the existing `Build.VERSION_CODES.P` guard. The field only exists from that API level, so the guard must stay. I'm assuming short edges is what the helper applied; I'll check that before removing the `WindowUtil` import. If nothing else uses `WindowUtil`, it can go in a follow-up.

For aspect, the activity has an `aspectMode` int and an `aspectText` view, but no single call that ties them to the player view. I'll add two tables, one of `AspectRatioFrameLayout` resize modes (fit, fill, zoom) and one of matching labels (Fit, Stretch, Zoom). I'll also add one method that stores the index, applies the resize mode to `playerView` and writes the label. Index-aligned arrays are simpler than branching, and cycling becomes (mode + 1) modulo the length. An index outside 0..2 will throw, so callers must cycle rather than pass raw values. Whatever click handler currently cycles aspect should be checked and routed through this method so the label and the view cannot drift apart.

A Robolectric test should open the activity with a short clip it writes itself. It should check that each aspect step sets both the player view's resize mode and the label text, and that the mode wraps back to fit after zoom. It should also check that the activity starts without crashing when the URL is not a decodable video, since the bitmap load must fail quietly there. On API 28 and up, it should confirm that the window attributes carry the short-edges cutout mode.